ProfileSwitchAction and the other suspend-block classes beside it extend an unclearly named base, w4.i_2, and override opaque methods named e and g. Readers cannot tell that these are ordinary coroutine lambdas. That makes profile removal and the related loaders hard to follow and to maintain. They should sit on the standard Kotlin coroutine lambda base and use its usual method names, with behaviour left exactly as it is.

Today ProfileSwitchAction extends w4.i_2, passes only the continuation to super, and implements Function2. In invoke it calls e to build a fresh instance that carries this.profile, then calls g with Unit. g checks the incoming result with throwOnFailure, reads profile.profileKey, removes the matching profile from the stored config, tries to push the result to the cloud, and returns TRUE or FALSE. The roles are clear enough: e is the create step and g is the suspend body. But the base class and method names say nothing. The neighbouring classes, from SuspendLoadAction and PreloadChannelsJob to FetchVersionAction and the AdultPin lookups, follow the same pattern, so I am changing them together.

I am moving each class onto kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes an arity, and 2 matches Function2 (scope plus continuation). e becomes create and g becomes invokeSuspend. I prefer this to keeping w4.i_2 and only renaming its methods, because the standard base says plainly what these classes are. The bodies stay untouched. The cast in invoke still targets the class's own type, and create still copies profile or key into the new instance. I still need to check whether anything else calls e or g directly or depends on w4.i_2. Class comments that mention e, such as those on PreloadChannelsJob and SuspendKeyLookup, should be updated too. A test should launch ProfileSwitchAction with a profile that is present and one that is absent, and expect TRUE and FALSE respectively.